The composable code in this file builds its starting modifier from a project-local `EmptyModifier.INSTANCE` rather than the standard Compose `Modifier` companion. The same pattern appears in several other screens. It makes the UI code harder to read, it breaks with ordinary Compose conventions, and it depends on a local singleton that other screens are dropping. Every place in this file that starts a modifier chain should use the standard Compose empty modifier, and the rendered UI must not change: same sizing, padding, test tags and titles.

In several functions in this file, the modifier chain starts from `EmptyModifier.INSTANCE`. The spots are `emailNotificationsSection`, `TourGradeSelectButton`, `BookingHelpSection`, `WishlistDrawerHeader` and `TitleDescriptionCard`. From there the base is passed into helpers such as `SizeModifiers.fillWidth`, `TestTags.testTag`, `PaddingModifiers.only` and `ModifierMaterializer.materialize`, or used as the default when `modifierDefault` is nonzero. Nothing here needs a special empty modifier. The standard `androidx.compose.ui.Modifier` companion object already is the empty modifier, so the local singleton is just an indirection.

The fix in this file is small. I import `androidx.compose.ui.Modifier` and replace each `EmptyModifier.INSTANCE` with `Modifier`. The helper calls stay as they are. In other files I am also rewriting some `SizeModifiers.fillMaxWidth` calls into the extension-function form. That would be tempting here too, but the calls in this file go to `SizeModifiers.fillWidth`, `TestTags.testTag` and `PaddingModifiers.only`. Changing those would widen the change and risk behaviour differences, so this file only swaps the base.

The thing I need to check is that the helpers accept the `Modifier` companion wherever they accepted `EmptyModifier.INSTANCE`. If their parameter is typed as the Compose `Modifier` interface, the companion qualifies. If they are declared against something narrower, the change will not compile and I will have to look at those signatures. In `WishlistDrawerHeader`, `base` is used as the default for `currentModifier`, so the default path should still produce an empty chain. I cannot remove the `EmptyModifier` class yet. Other files in the project may still reference it, and I need a project-wide search before deleting it. In one other file the import is already being removed.

For tests, the relevant UI tests should still find nodes by the existing tags, such as "booking_details_help_section" and "booking_details_help_section_lbl_title". Fill-width layout and the card padding taken from `DimensTokens.space.small` should still measure the same. A screenshot or semantics comparison of these composables before and after would pin down that rendering is unchanged.